Showing an alert event through the feedback wrapper is lossy today. It is turned into a plain content item that keeps only the id and text, so the details sheet (the call-support sheet) never appears with its real content. The alert should open the full details sheet in the activity overlay instead. Closing it from either the sheet or the feedback overlay should remove the overlay and report the close to the caller.

Right now ScreenContent is typed against events.DialogEvent and takes a CloseAction. It stores the action as $onClose, and the dialog scaffold and the feedback overlay both use it. DialogKt2.DialogOverlay builds a RemoveViewAction from the container, the ComposeView and onClosed, then hands it to OverlayContent. Meanwhile ShowDialog for an AlertEvent never reaches DialogOverlay at all, because it flattens the event into a ContentItem. I want ScreenContent to become the overlay's content. For that, its field, constructor and local copy must carry ItemDetails, and its close parameter must be the RemoveViewAction that DialogOverlay already creates. That way a close from either surface detaches the ComposeView and then calls onClosed. I could keep converting the event to a ContentItem, but that throws away everything except id and text, which is the very problem.

Other pieces move with this. DialogOverlay takes ItemDetails and constructs ScreenContent with the shared state. The events file aliases AlertEvent to ItemDetails. ShowDialog delegates to DialogOverlay. One edge case: when the context has no activity, container stays null and closing only calls onClosed. Also, the overlay is not rebuilt when the event changes while visible stays the same. A test should check that an alert shows the details sheet, and that both close paths remove the view and invoke onClosed.